ScreenUpdater no longer lines up with the DisplayDriver method names that the rest of the rendering code and the new xrdp connection test use. Callers that go through the driver interface to set the colour mode, query depth, move the offset, flush, create glyphs or select a bitmap do not reach ScreenUpdater's implementations. I want ScreenUpdater to answer to the current driver names, with the same behaviour as today, so the renderers and tests build and dispatch correctly.

Right now ScreenUpdater still uses the older names. setColorMode forwards the mode to both bitmapCache and sink. getCapabilities returns sink.getWidth() | 4. moveCursor just beeps. ungrabInput calls sink.end(). createCursor and freeCursor throw "not supported". The driver-level vocabulary is probably setMode, getDepth, setOffset, flushCache, createGlyph and selectBitmap(Object) now. The test's Desktop overrides getDepth and setMode, and PixelBufferProducer marks selectBitmap(Object) with @Override. So ScreenUpdater's methods are probably orphaned: they override nothing, and driver calls miss them. I'll rename each method in place and keep every body as it is. Keeping the old names as forwarding aliases is tempting, but that would leave two spellings of the same operation on one class.

The risk is overloads. PixelBufferProducer renames its selectBitmap(Bitmap) to releasePattern. I still need to check whether ScreenUpdater or its subclasses have a selectBitmap(Bitmap) overload that would now sit beside selectBitmap(Object) and change which method a call picks. Callers of the old names elsewhere in the project also need a look. A test should pin each method through a DisplayDriver reference. setMode should reach both bitmapCache and sink. getDepth should return the sink width OR 4. flushCache should end the sink. createGlyph and selectBitmap should throw "not supported".